The rule for generating panas (three digits in ascending order, with 0 counting as 10) is copied separately into the pana choice screen, the games screen and the starline games screen. Any fix or change has to be made three times and the copies can drift apart. There should be one shared definition that every screen draws its panas from.

In choice_pana_spdp's onCreate, a triple loop runs a, b and c from 1 to 10, non-decreasing. It builds each pana with a % 10 so that 0 sorts last, counts the distinct digits, and sorts each pana into spPanas, dpPanas or tpPanas. games.addPanas holds the same loop, filtered by distinct count, and starline_games repeats it unfiltered. I will make the games version a public static panas(distinct) that returns a fresh ArrayList, with 0 meaning every pana. addPanas and starline_games then draw from it, and this screen fills its three lists with panas(3), panas(2) and panas(1).

Calling the helper three times repeats the loop three times instead of once, but the loop is small and clarity wins. Returning a new list, rather than filling numberList, lets callers outside games use it. A test should check that panas(3), panas(2) and panas(1) together equal panas(0) in the same order, that "000" comes after "999", and that "190" counts as single pana.